The half-screen web page loads every link it is given inside its own WebView, including pages on other sites, and lets https pages pull in plain http content. Links that lead away from the site the page was opened for should open in the appropriate outside app instead, and mixed http content should no longer load.

Right now `shouldOverrideUrlLoading` in `HalfWebActivity` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays in our WebView. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. In the override, I'll parse the target and compare its host with the host of `path`, the URL the activity opened with. A whitelist of hosts would be more flexible, but one origin is all this screen needs. Matching hosts keep the current load-and-log behavior. Other hosts go to an `ACTION_VIEW` intent.

Edge cases: `TextUtils.equals` handles null hosts. A `tel:` or `mailto:` link has no host, so it goes to the intent path, which fits. Subdomains count as different hosts. If no app can handle the intent, startActivity throws. I'll catch that, log it, and still return true so nothing crashes. I need the `Uri` import, and I should check that `TextUtils` is already imported. Tests should confirm that same-host links stay inside the WebView, that foreign hosts fire the intent, that an unhandled scheme does not crash, and that http subresources on an https page are blocked.